The enquiry list's action menu no longer builds. It still reads enquiry and service-user fields by their old lowercase names (id, nickName), but the data models now use the server's capitalised names. The menu should compile again and keep working as before: each action sends the right enquiry's ID with its status code, and the consultant picker lists users by nickname.

Today, for action 0, ActionClickListener builds a list of names from each serviceList entry's nickName, skipping nulls. If there is no service list, it calls submitQuote with only the enquiry's id. Actions 1, 3 and 4 call submitQuote with that id and status 1, 2 and 3. Action 2 asks for a reason, and FailReasonListener then submits it with code 4. Every one of these reads an accessor that the beans probably no longer expose, because the models now mirror the PascalCase JSON keys (ID, NickName, UserID). So the file fails to compile.

I could add lowercase alias properties to the beans instead. That would keep two names for one field, though, and the rest of the project is moving to the capitalised names, so I'll rename the call sites. FailReasonListener and EnquiryPickListener read the same fields and need the same treatment. EnquiryPickListener also needs serviceList's UserID, and it must follow the picker's listener interface, which is now onItemClick. The mapping from action to status code must not change. A test should check that each action calls submitQuote with the selected enquiry's ID and the expected code, and that the picker rows come from NickName.